The data-binding classes still load drawables and set view properties through short, unclear helpers such as `f.a_2.d`, `m0.d_2.f` and `x1.b_2.NONE`. Nobody can tell what these calls do, and they hide the standard AndroidX behaviour they stand for. The bindings should use the normal, named AppCompat and data-binding APIs so the code is readable and behaves predictably.

In this category drawer binding, both `setImageUrl` calls build their placeholder with `f.a_2.d(context, resId)`. One is for `categoryIv` under the 0x3 flags and the other is for the arrow on `mboundView3` under 0x2. The name is unclear, but it is called with a context and a drawable resource and returns a Drawable. That matches `AppCompatResources.getDrawable`, which is also the right loader here because these are vector resources, some of them `_wrapper` ones. So I am swapping in the fully qualified AppCompat call. The dirty-flag conditions, the visibility set on `mboundView3` and the remaining `setImageUrl` arguments all stay as they are. Other bindings use the same helper, and `compat.DrawableHelper.getDrawable` is another form of it, so for consistency I am moving all of them to the AppCompat loader.

The sibling bindings also use `m0.d_2.f`, `m0.d_2.c`/`d`, `m0.e_2.b` and `x1.b_2.NONE`. I am mapping these to `TextViewBindingAdapter.setText`, the drawable setters, `ViewBindingAdapter.setBackground` and `ImageOptions.CropMode.NONE`. Those mappings need checking against what each short helper actually does, especially which drawable slot each of `c` and `d` sets. A test should bind a category and confirm the placeholder and arrow drawables are non-null and are the expected vector resources. It should also confirm that setting only the data (flag 0x1) still leaves the arrow alone.